When submitting a new activity on the educator create-activity screen, an unexpected exception in the submit work currently shows the user no error. Also, when creation succeeds but opening the activity fails, the error shown uses the wrong code. Users should see an error message in both cases.

The submit helper launches `action()` on `viewModelScope` with `Dispatchers.IO` in a try/finally. The finally resets `submitState` to `LoadState.IDLE`, but there is no catch. Any exception thrown from the repository calls escapes the coroutine and is never passed to `error.logMessage`, so the user gets no feedback, and depending on the scope's handler it may crash. I'll add a catch for `Exception` that logs code 700 with "submitting". Before it I'll add a catch that rethrows `CancellationException`, so cancelling `viewModelScope` still propagates normally and is not reported as an error.

In the create path, when `created` succeeds but `activityRepo.updateStatus` returns a failure, the code logs `created.errorCode() ?: 700`. On a success that is probably null, so the real failure code is lost and 700 is shown. The code should come first from `failure?.code`, then fall back to `created.errorCode()`, then to 700. Tests should cover three things. A thrown exception logs 700 and returns the state to IDLE. A failed status update reports the failure's own code. Cancellation does not trigger `logMessage`.